The citywide trade cards, CitywideTradeCarCard, CitywideTradeUserCard and CitywideStatusCard, take their car, user and order data as maps with non-null values. The service layer returns maps whose values can be null. Callers can't pass that data through without extra conversion. The cards should accept nullable-valued maps directly.

The three composables in this file declare their data parameter as Map<String, Any>. The surrounding code is moving to Map<String, Any?>: order loaders already take and return nullable-valued maps, car details now come back as Map<String, Any?>?, and the row models are being widened the same way. A nullable-valued map isn't a subtype of Map<String, Any>, so passing it to these cards fails to compile unless the caller converts it first. I'd rather not filter nulls out at every call site. That would drop keys, so "missing" and "null" would no longer be distinguishable.

The cards read values through helpers like cwText("kaopu") and cwText("applyStatus"). I still need to confirm those helpers are extensions on Map<String, Any?> and treat a null value as blank. The score default on CitywideTradeUserCard depends on that too. Since Map is covariant in its value type, existing callers with Map<String, Any> keep compiling. A preview or UI test should render each card with a map containing explicit nulls and check it shows empty text rather than crashing.